When the e-voucher list in the redemption window comes back from the back stack, its view is rebuilt but the voucher rows do not reappear. The list stays empty even though the vouchers were already loaded. Returning to the list should show the same vouchers as before, starting with the first one, so that users can keep browsing and redeeming without reloading.

ManageBalanceFragment's setUpUI gives the freshly inflated mVocherRecycler a new LinearLayoutManager and a scroll listener. It does not touch the adapter there. The adapter, voucherCataloueListingAdapter, lives on the fragment and probably only gets attached when a page of vouchers arrives. When the view is recreated after detach/attach or a back-stack return, the fragment instance survives with its adapter and data, but the new RecyclerView has no adapter, so nothing renders. The simplest fix is for setUpUI to hand an existing adapter to the new recycler when one is already built. That is better than requesting the first page again, which would cost a network round trip and probably reset the paging. The null check covers the first view, where no adapter exists yet. Whether the scroll listener's page count still lines up afterwards needs a look.

The test in VouchersTest should open the vouchers, detach and reattach the fragment in R.id.redemption_window_container with commitNow, and then look up loyalty_prog_recycler again. It should wait until the list has an adapter and children, and check that the first row's name is "Grocery e-Voucher".